The Wallhaven wallpapers DAO implementation no longer matches its interface. It takes an ArrayList where the interface declares a List for the wallhaven-id lookup. It also lacks the single-wallpaper lookup with uploader and tags, the paging source for a search query, the insert, mapping and delete operations. Its fields are typed with unrelated or unclear helper classes instead of Room's own adapter types. The wallpaper repository cannot use this DAO until it fully and correctly implements the interface on Room's standard types, so every declared operation works against the database.

Right now `WallhavenWallpapersDao_Impl` holds its adapters as `EntityInsertionAdapter2` instances, each built with a numeric selector such as 13 or 14. The uploader upsertion adapter is typed as `ConflatedEventBus`, which has nothing to do with upserting. Helpers are reached through `StringUtil`, `DBUtil` and a `_Calls` object whose naming is unclear. Nothing in those types says which entity an adapter handles. `getAllByWallhavenIds` takes `ArrayList<String>` while the interface declares `List<String>`, so it does not override the declared method. Several interface methods have no body at all: `getWithUploaderAndTags`, `pagingSource`, both `insert` overloads, `insertWallpaperTagMappings`, `upsertWallpaperUploaderMappings`, `deleteWallpaperTagMappings` and `deleteAllUniqueToSearchQueryId`.

My plan is to type each field with Room's own classes: `EntityInsertionAdapter<WallhavenWallpaperEntity>`, `EntityInsertionAdapter<WallhavenWallpaperTagsEntity>` and `EntityUpsertionAdapter<WallhavenWallpaperUploaderEntity>`. Each is built by a named factory per entity and conflict policy instead of a number. That way the compiler checks that the right adapter gets the right rows, which an integer selector cannot do. I'll switch to the top-level `appendPlaceholders`, `query`, `getColumnIndexOrThrow` and `recursiveFetchLongSparseArray` from `androidx.room.util`. I'll mark the fields `@JvmField`, probably because Java-side code reads them as plain fields; that needs a check.

For the missing methods I'll reuse the callables already in the file rather than write new query code. `getWithUploaderAndTags` binds the id and runs `WallhavenWallpaperQuery` with selector 5. That should land on the branch that opens a transaction and loads uploaders and tags together, but I need to confirm which `when` branch 5 reaches. `insert(Collection)` and `insertWallpaperTagMappings` go through `InsertCallable` with 0 and 1. Inside it, the untyped list has to be cast to the typed collection the adapter now expects, which needs an unchecked-cast suppression. The vararg insert and the uploader upsert go through the shared `UpsertCallable` with their own selectors. The two deletes use their existing callables.

`pagingSource` joins `wallhaven_wallpapers` to `wallhaven_search_query_wallpapers`, filters on the search query id and orders by `q.\`order\``. It must register both tables for invalidation. Otherwise, reordering or removing mapping rows would not refresh the list.

Edge cases are mostly already in place. An empty id list produces `IN ()`, which SQLite accepts and which matches nothing. Tag and uploader fetches over 999 keys split through `recursiveFetchLongSparseArray` with the fetch function as the callback. The junction `wallpaper_id` stays at index 8 for tags and 7 for uploaders, since the select lists don't change. Inserts and tag mappings stay all-or-nothing inside their transactions. This also depends on other code. The shared adapter file has to expose the named factories (`wallhavenWallpaperInsertOrIgnoreAdapter`, `wallhavenWallpaperUploaderInsertionAdapter` and the rest) in place of the selector-based classes. `RedditWallpapersDao_Impl` and `WallhavenTagsDao_Impl` are moving to the same Room types and factories. I still need to check every caller of `getAllByWallhavenIds` now that it takes `List`.

Tests should cover these cases:
- An empty and a multi-id `getAllByWallhavenIds` return the matching rows.
- `getWithUploaderAndTags` returns null for an unknown id, and fills the uploader and tags for a known one.
- Tags for more than 999 wallpapers are fetched completely.
- `insert` returns one id per row, and a conflicting row is ignored rather than failing the batch.
- Upserting an existing uploader mapping updates it.
- `pagingSource` yields rows in `order` and invalidates when mapping rows change.
- `deleteAllUniqueToSearchQueryId` leaves wallpapers that are shared with another query.